The laser pointer layer refers to its reactive types through short, unclear names: a timer type `r`, a disposable `c_2`, a callback `g_2` and a scheduler `b_2.a()`. Nobody can tell from the code what these are, and the rest of the SDK is moving to the standard RxJava 2 and RxAndroid names. The layer should use those public types so it reads clearly and builds against the regular library. Its behaviour must not change: the 3-second redraw timer and the 5-second hide timer still fire on the UI thread and call `onTimeout`.

Today the layer keeps one `timer` field of type `c_2`. In two places it disposes any pending timer with `LPRxUtils.dispose(timer)` and then starts a new one. One place uses `r.timer(3L, TimeUnit.SECONDS)` to redraw. The other uses a 5-second timer, whose comment says the laser pointer disappears after 5 seconds. Each timer is observed on `b_2.a()` and subscribed with an anonymous `g_2` whose `accept(Object)` casts to `Long` and calls `onTimeout`. The problem is only readability and consistency. The same sweep is moving `WSChatServer`, `LPGlobalViewModel` and `LPPPTViewModel` to `Flowable`, `Observable`, `Disposable` and `Consumer`, so this file should follow.

I'll map the names one to one. `r` becomes `Observable`, `c_2` becomes `Disposable`, `g_2` becomes `Consumer`, and the scheduler becomes `AndroidSchedulers.mainThread()`, since these timers update a view. I could tighten the callback to `Consumer<Long>` and drop the cast. I'll keep the raw `Consumer` with `accept(Object)` instead, so the callback bodies stay exactly as they are. The cast still holds because `timer` emits a `Long`.

`LPRxUtils.dispose` now receives a `Disposable`, so its signature needs a look. It probably moves to `Disposable` in the same sweep. A test should check four things. The pointer hides about 5 seconds after the last move. The 3-second redraw still happens. Starting a new timer cancels the previous one, so only one `onTimeout` fires. The callback runs on the main thread.